XMLReadWriteHelper has naming problems left over from copy-paste. The unit-related methods still use language names: the map in getAllUnits is called languageMap, its entry is langEntry, and the unit parsing loop uses langIndex, langID, langName and xmlHelperLang. getCurrentLanguageID creates a language map it never uses. The XMLHelperLanguage constructor parameter is spelled "desciption", and a local variable is spelled "langdescription". Readers are misled about what each variable holds. I want these names to match what they actually hold, with the misspellings fixed and the dead local removed. Behaviour must not change.

getAllUnits calls getAllUnitNamesByID and stores the result in a HashMap<Integer, XMLHelperUnit> named languageMap. It iterates over the entries as langEntry and collects each helperUnit.a_name. Inside the unit parsing method, the try block reads the index, ID and name attributes into langIndex, langID and langName. It builds an XMLHelperUnit called xmlHelperLang and puts it into unitMap under its a_id. All of these names clearly come from copying the language parsing code. The types are already correct. Only the names say the wrong thing.

In getCurrentLanguageID, the first statement creates a HashMap<Integer, XMLHelperLanguage> called languageMap. Nothing in that method touches it. The method only tracks currentLanguageID, which starts at -1, and reads the SupportedLanguages node list. The local is dead weight, and it looks as if it is meant to be filled. Deleting it changes nothing. It is a local, so no caller can depend on it.

The language parsing loop reads the description into langdescription, in lowercase. It then passes that value to the XMLHelperLanguage constructor, whose parameter is spelled desciption. I will rename both to langDescription and description. The constructor's Javadoc says the argument order is name, then langCode, then description last. The call passes langID, langIndex, langName, langCode, langDescription, which already matches that order. So I am only renaming here, not reordering. Java parameter names are not part of the call site, so any other callers of this constructor are unaffected.

I could rename more widely, for example the fields a_id, a_name and a_description. But those fields are probably read elsewhere in the project, and I would need to check every use first. I will keep this to locals and one parameter, where every use is inside the method I am editing. I am also not merging the language and unit parsing loops, even though they share a shape. That would be a refactor with its own risks, and this is a cleanup.

Edge cases should be unchanged. The try/catch around the parse still catches NumberFormatException and DOMException. The all-or-nothing behaviour described in the comment stays as it is. So does the later-entry-wins rule when two language entries share an ID. I must not rename something that is still used elsewhere in its scope. For example, unitMap in getAllUnits is a new local, and it must not clash with anything else in that method. Since getAllUnits only declares unitList, entrySetIterator and the loop locals, the new name fits. In the unit parser, the new local xmlHelperUnit differs from the type name XMLHelperUnit only by case. That is legal and readable.

For tests, the existing behaviour is what needs pinning down. getAllUnits on a document with several units should return their names. getCurrentLanguageID should return -1 for a null document. getAllLanguageNamesByID should produce XMLHelperLanguage objects whose a_description holds the description attribute and whose a_langCode holds the code. That last check guards against a mixed-up argument order, the one thing a rename near a constructor call could silently break.